PrivacyDialog sizes its window with bare -1 literals, and a comment is needed to explain that they mean "match parent". The same kind of magic number shows up elsewhere in the app. The sizing should say its intent directly, so readers don't have to decode literals, while the dialog keeps filling the screen exactly as it does now.

In PrivacyDialog the window setup sets gravity to center and then calls setLayout(-1, -1). A trailing comment notes that this means MATCH_PARENT for both dimensions. The behaviour is right, but the meaning lives only in the comment, and comments drift. I want to use ViewGroup.LayoutParams.MATCH_PARENT for width and height. That value is -1, so the window still fills the screen and nothing visible changes. It needs an android.view.ViewGroup import, and once the constants say it, the comment can go.

This is part of a wider cleanup of the same pattern. Toaster passes Toast.LENGTH_SHORT instead of 0. BlockingDialog compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead of 4 and 0. The virus result span uses Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of 18. All of these keep the same values. A test only needs to check that the privacy dialog still opens full screen and centered.